On the to-inspect task detail screen, a decoration inspection whose stage name is missing can crash while building the key points. Separately, the list of selected decoration phase ids is emptied and refilled in place during each rebuild, so any other code reading it mid-rebuild can see an empty or half-filled list. A decoration task with no stage name should load without crashing, and readers should only ever see a complete phase id list.

Today getKeyPoints calls itemBean.getStageName() and immediately calls split("[+]") on the result, so a null stage name throws a NullPointerException for any decoration inspection. It then reuses the shared field selectedDecorationPhaseIdList: it creates it on first use, otherwise clears it, and adds one categoryId per stage name that resolves to a DecorationPhaseBean. While the SQLite lookups run, that field holds an empty or partial list. If another thread reads it during a rebuild, which is probably possible given the synchronous database queries, it sees inconsistent data. Even on one thread, anyone who kept a reference to the old list sees it change underneath them.

For the null case I will wrap the stage name in StringUtils.newString, which probably turns null into an empty string; it is already used for inspectType a few lines up. An empty string splits into one empty name, and the lookup should then find nothing, so no ids and no key points. For the list I will build a fresh local ArrayList and assign it to the field only after the loop, so readers get either the previous complete list or the new complete one. Marking the field volatile makes the new reference visible across threads. I prefer this to synchronizing around the loop because that would hold a lock across database queries.

The non-decoration branch keeps its current behaviour. Tests should check that a null stage name gives an empty key point list without throwing, and that the field ends up holding exactly the resolved ids.